The product page test stops once "contact seller" starts the chat: it only checks that the started activity's group id ends with the seller and shop ids. Nothing confirms that the chat actually opens, shows the product card, and sends the product to the seller when the card is pressed. Extend the test so the whole ask-the-seller flow is covered, including the IM sign-in it needs, because a break anywhere after the chat starts currently goes unnoticed.

Today the test signs in through MineSession.signIn("10003"), which gives an ApiServer but probably no IM connection. The contact-seller check reads getNextStartedActivity() and asserts that "imGroupId" ends with "_10002_40001", and then the test ends. To go further the chat has to load and send for real, so the user must also be signed in to IM, and 10003 and 10002 probably need to be friends for the chat to open. I mean to build the session with com.mx.im.ImTestSession, call signIn(10003) and befriend(10003, 10002), and keep using its api field as the server so the rest of the test runs unchanged. Rebuilding MineSession to also manage IM looks heavier than reusing the IM test helper.

Next I pass the captured intent into a Robolectric-built ChatActivity. I wait with idleUntil until product_name_text appears, then click its parent, which is probably the card's clickable root. Sending is asynchronous, so I poll with ImTestSession.waitFor until session.im.messages(group) is non-empty. The first message's extra must contain "proId":"41001", which ties it to the product that was viewed. The chat's visible texts must include "商品", showing that the sent card is drawn. Finally session.close() runs so the IM state does not leak into other tests. It still needs a look whether close should go in a finally block to survive a failed assertion.